The navigation observer that shows a fragment in the bottom sheet calls opaque single-letter methods (j, d, M) on the fragment transaction and on the sheet behavior. Readers cannot tell what it does. It should read clearly as replacing the sheet content, committing, and expanding the sheet, with unchanged behavior.

Right now, when a navigation event arrives, the observer builds a new BackStackRecord on the supportFragmentManager. It calls transaction.j with R.id.bottom_sheet_fragment and the fragment, then transaction.d(). After that it reads activity.bottomSheetBehavior and calls M(3) on it. If the behavior or activity.binding is null, it throws through Intrinsics before the sheet is shown. The comments already state the intent: a fresh transaction each time that targets the sheet container. The short names hide that intent. I read j as replace, d as commit, and M as setState, where 3 probably means expanded.

I am switching to the named calls replace, commit and setState(3). These are probably names that FragmentTransaction and BottomSheetBehavior already expose, or that other changes provide, so I still need to check that they resolve to the same methods. I am not changing the null checks or the literal 3. A test should confirm that the fragment lands in the container and that the sheet's state becomes 3.